Several ConfigManager classes from different packages are in use. The coins-buy-screen config action depends on one of them and takes a meaningless DispatcherHolder input. It should read "coins_buy_screen" through the single shared config manager, take no real input, and give a non-null result.

Right now CoinsBuyScreenConfigAction imports app.config.ConfigManager. It is typed as UseCase<DispatcherHolder, Any?>, ignores the holder, and calls getConfig(key = "coins_buy_screen"). Its KDoc warns that the result may be null. The project is moving every caller onto the one config.ConfigManager, and that class has no getConfig. For a raw value it offers fetchValue(key). That call returns Any and falls back to an empty string when the read fails, so null no longer needs to appear in the type. I'm switching the import, typing the input as NoParams, and changing the output to Any. The KDoc loses its null warning.

I could call getLong here instead, as CoinsBuyScreenConfigUseCase now does. I keep fetchValue because this action hands back the untyped value, and callers probably cast it themselves. Callers that pass a DispatcherHolder, or that check the result for null, still need a look. A test should pin down two things: the key "coins_buy_screen", and the empty-string result when the reader fails.